The BLE alarm screen can crash when modifying or deleting an alarm fails. The failure handling assumes the returned error code is always numeric. A code that is non-numeric or missing brings the screen down instead of showing an error. The timeout toast should still appear for code 205112, and any other code should be logged without crashing.

In the handler branches for a failed modify and a failed delete, the presenter takes the error code string from the Result in msg.obj, passes it to Integer.parseInt, and compares the number to 205112. If the code is null, empty, or anything else that isn't a plain integer, parseInt throws NumberFormatException, even when the code is null. Nothing catches it, so the handler dies instead of showing the message. The existing comment even states the numeric assumption. I don't think the backend guarantees numeric codes, so the fix is to compare strings directly, with the literal on the left: "205112".equals(code). That handles null without extra checks and keeps the timeout toast for the known code.

Wrapping parseInt in try/catch would also work, but it adds noise for a single equality test. A side effect of string comparison is that a padded form such as "0205112" no longer counts as the timeout code. That seems acceptable. The comment above the modify branch needs rewording to match. Tests should send both paths a Result with "205112", with a non-numeric code, and with a null code. They should check that the first shows the timeout toast and the other two reach the logging branch without throwing.